The bet history screen still inflates its own fragment_bet_history layout through a hand-written binding. It should use the app's fragment_history_bet_info layout and its generated binding, the same one the bindings test already covers. Load and connection errors should show in the layout's lottie empty view, and the screen tests need to follow the new layout.

Today the fragment inflates fragment_bet_history and binds it through a BetHistoryBinding class declared at the bottom of its own file. That class has its own errorView and noConnectionView. The real layout is fragment_history_bet_info. HistoryBetInfoBinding binds it, and the collector reads names such as contentContainer, navigationBar and checkLayout, so I rename its fields to those names. That lets the fragment drop its private binding and get the binding through HistoryBetInfoBinder.bindFunction. Errors now go to lottieEmptyView. It gets an EmptyStateData, and then its first child TextView takes the actual message, so the text stays specific, for example "No bet missing". The no-connection case uses the same empty view with history_no_connection.

This test file has to follow. The error test should check that lottieEmptyView is visible, that child 0 carries the message, and that progress is gone. The open helper also changes. Replacing the repository entry in app.dependencies probably no longer fits, so it takes the registered BetHistoryRepository and appends to its bets. That likely depends on bets being mutable, which needs a look. Part03BindingsTest also moves to the renamed fields.